The record classes in metafilerecords2 still play back against MetafileRenderer and PlaybackContext. The rest of the pipeline now drives playback with GraphicsRenderer and the emf4 Metafile. TextRecord and its siblings need to accept those types so that records compile and render through the current pipeline.

TextRecord.play currently takes a MetafileRenderer and a PlaybackContext. It calls graphics.drawText(image, this.text, 2, 0.0F, 0.0F) and then defers to super.play. The superclass MetafileRecord and the caller probably now use GraphicsRenderer and Metafile, so this override no longer matches. I keep the body exactly as it is and change only the parameter types and imports. This assumes GraphicsRenderer.drawText accepts a Metafile in the first argument, which still needs a look. A shim that adapts the old types is an alternative, but it would leave two playback stacks in place.

The same swap has to happen in every sibling record: polyline, polygon, poly-polygon, rectangle, string, arc, image bits and frame region. In the last two, getRegion now yields an ImageHeader rather than a Region. A test should play a text record through GraphicsRenderer and check that drawText receives the same metafile and string, with flag 2 and a 0,0 offset.